The IMManager tests each build the same five-method IMEventListener inline. It is an anonymous class with four empty callbacks and one that records incoming custom messages. That boilerplate takes up most of each test and hides what the test is actually checking. One test also records only the message text while another records whole beans, so the two listeners differ in small ways. I'd like the tests to share a single way of collecting delivered messages, so that each test body shows only the scenario and its assertions. The tests must keep checking exactly what they check today.

Right now two tests in IMManagerTest each pass an anonymous IMManager.IMEventListener to setEventListener. Both override onPusherChanged, onGroupDestroyed, onDisconnected and onConnected with empty bodies. The room-join test's onCustomMessage adds the LiveVideoMsgBean to a List<LiveVideoMsgBean>. The batch test's version adds bean.getMsg() to a List<String>, and that list is later compared against "[一, 二]". Apart from that one line, the two listeners are identical, and the repeated stubs make up most of each test method.

I plan to add a private static factory, collectInto(List<LiveVideoMsgBean>), that returns a listener which stores every custom message bean in the list it is given. Its other four callbacks stay empty. I'm using a factory that takes the list rather than a named inner class holding its own list field, because the tests already create their own `received` list and then assert on it. With the factory, that shape stays the same and each call site is a single line. I'm keeping the beans, not the strings, because it is the more general choice: the join test wants whole beans, and it's simple to map down to text afterwards.

Because the collector stores beans, the batch test's list changes type to List<LiveVideoMsgBean>. Before the assertion, the test builds a List<String> by calling getMsg() on each bean, then compares that list's toString() to "[一, 二]" as before. Order is preserved because the list is appended in delivery order, so the assertion means the same thing it did. The join test only swaps its inline listener for collectInto(received). Its assertions do not change.

The RecyclerPageIndicatorTest already got the same treatment with a pages(count) adapter helper, so the two test files end up using the same pattern. No production code changes. The real check is that every test in this class still passes unchanged, since the refactor is only meant to preserve behaviour. The listener must still capture every message in a batch, and the failure-path test that uses record(...) is not touched.